Routing utilities need cleanup so they build cleanly against their collaborators, which are becoming stricter about nullability and types. Java callers and parsed data can pass null where the routing entry point currently demands a non-null action tag. A stored notification or deep-link route that cannot be parsed should be quietly dropped, not crash the app when it is replayed. The deprecated case-conversion calls used for scheme, style and tag checks should move to their current replacements without changing results. The tracking-parameter map must accept what the parameter helper actually returns.

RouteUtil is the central place where URLs become navigation. getValidRoute takes an actionTag typed as a non-null String with an empty default and hands it straight to checkRouteSetPhone. Callers on the Java side, or values read from beans whose fields are becoming nullable, can supply null. Kotlin would then reject the call or fail at the boundary. I want the parameter to accept null and fold it to an empty string at the one place it is forwarded. That way checkRouteSetPhone keeps its non-null contract and existing Kotlin callers see no difference.

The two replay paths for pending work have a real crash risk. They handle a stored notification (GlobalVarUtils.unHandleNotification) and a stored link route (unHandleLinkRoute). Each turns the stored string into a RootContainerRouterEvent and reads bean.fullRouterUrl directly. If the stored text does not parse, the bean is null and the property access fails before the stored value is cleared. That is worse than losing the route, because the bad value may still be there and get replayed again. I will null-guard the bean and validate bean?.fullRouterUrl through ValidateUtils.isValidate. The else branch posts to EventBus only when a bean actually exists. After either branch the stored string is still reset to empty, so an unparsable route is simply dropped. I considered wrapping the whole thing in a try/catch, but a null check says exactly what is meant and does not hide other failures. The non-null assertion inside the validated branch is fine because isValidate has already accepted the value. I should still check that isValidate treats null as invalid, which I expect but have not confirmed here.

The case conversions are toLowerCase and toUpperCase calls. They are deprecated in current Kotlin, and they depend on the default locale. The places are the scheme checks in getValidRoute and jungleValidateRouter, the map style check against "default", the "ALL" tag check, and the IM URL detection in checkIMUrl. lowercase() and uppercase() use the invariant locale. For ASCII schemes and keywords the results match, and it removes the odd case of a Turkish locale breaking "i" in scheme comparisons. The behaviour stays the same otherwise, so I am not restructuring any of those branches.

In the event-tracking block, map is declared as ArrayMap<String, String>? but is assigned from LKDataManager.getStaticParams. That helper probably returns ArrayMap<String, Any> now, so the declaration must widen to match. I need to look at every later use of map in that function to make sure nothing reads values as String without a conversion. I will also add the ToastUtil import the file needs.

This fits with wider nullability work elsewhere. AdsBean and CashBusinessBean fields are turning nullable, ApolloBean gains explicitly named getters for the coupon switches, and store conversion code is moving to extension calls. So anything in this file that reads those beans may need the same treatment. That still needs a look when I compile.

For tests, I want replay coverage. A stored notification string that is not valid JSON, and one that parses but has an empty fullRouterUrl, must both avoid throwing. The first must post nothing, and in every case the stored global must end up empty. A valid URL should route through getValidRoute. getValidRoute called with a null actionTag should behave as if given an empty string. Scheme matching should accept mixed-case inputs such as "HTTPS", and the "all" tag in any case should still navigate to the category page.